Opening a page whose intent carries an API form list ("ApiFormShowList") leaves the content area blank. BaseActivity's showPage does nothing with it. Such a page should show that list of actions in the content area, so that users can see and tap its entries.

At present showPage(Intent) is an empty method. Whatever page the intent names, nothing is put into content, so a page opened with an "ApiFormShowList" extra comes up empty. The extra is probably a serialized ActionGroup. ActionView already knows how to render an ActionGroup against an activity and an action. So the smallest fix is this: when the intent has that extra, build an ActionView, call render with this, currentAction, the cast group and 0, and add the view to content. I keep the hasExtra check so intents without the list still do nothing, as they do today. I need to confirm what the last render argument means before I rely on 0.

Edge cases: getSerializableExtra could return something other than an ActionGroup, and then the cast throws. currentAction may still be unset when showPage runs. Both need a look. A Robolectric test should start a page with a list intent and check that the list's entry titles appear in content.